While the preview editor is open, work on the current draft is only saved when the user explicitly saves and exits. If the app is killed or crashes mid-edit, recent changes are lost. The preview screen should keep the draft saved periodically while it is shown and has content. Leaving the editor should close the working draft without throwing away what was saved, so the draft still appears later.

Right now PreviewPresenter.onResume only resets the publishing and keyboardOpen flags. Nothing saves the draft until the save path runs DraftManager.saveDraft with a callback. That callback posts a DraftPlaceholderC event, dismisses loading and calls exitToMain. exitToMain then destroys the EditSession and calls DraftManager.clearDraft. I want the editor to keep the draft saved every 60 s while it is on screen, so onResume starts DraftManager's auto-save. I guard it with !isShotListEmpty(), because saving an empty project every minute is pointless and would probably create empty drafts. The comment on that call records that a manual save stops the timer. I don't stop it in onPause, so I need to check how startAutoSave behaves if onResume runs repeatedly: it must not stack several timers.

Alongside this, the draft API gets clearer names. The saved notification becomes DraftSavedEvent. exitToMain switches to closeDraft, which probably releases the working draft rather than wiping it, so the draft survives a return to main. VisibleScriptPresenter.clear needs the same switch. MainActivity now checks getUnpublishedDrafts, and AddMusicPresenter and EditVisibleScriptPresenter call saveDraft instead of save. Tests should confirm that auto-save does not start when the shot list is empty and does start otherwise. They should also confirm that a completed save posts DraftSavedEvent before exiting, and that exiting leaves the saved draft listed.